The `updateStatus` overloads in the pay-record SQLite helper have misleading parameter names. The third argument is called `userId` and the fourth `orderTime`. The method's own comment says the fourth one is the platform order number, and the third is really a status message. Anyone reading a call site or the signature is likely to pass the wrong value. The signatures and their comments should describe what each argument actually carries. Stored values and update rules must stay exactly as they are, because the pay flow relies on them.

Today the two-argument `updateStatus` calls the four-argument form with two empty strings. The three-argument form passes its third value through as `userId` with an empty `orderTime`. The synchronized four-argument method looks up the order by number and sets the status fields. It then copies `orderTime` into `order.body`, but only while `body` is empty. It also copies `userId` into `order.userId`, but only when that argument is non-empty. Finally it runs the update SQL. The comment above the `body` assignment already calls that value the platform order number, so the name `orderTime` simply contradicts it. The third argument is, by the intent of the callers, probably a status message. It still lands in the `userId` field.

I plan to rename only the parameters: `userId` becomes `statusMsg` and `orderTime` becomes `pltOrderNum`. I will also reword the two comments to match. Parameter names are not part of a Java method's signature for overload resolution or linking, so callers keep compiling and behave the same. I will leave `order.userId` and the column mapping alone for now. Renaming the field would reach into `PayOrderInfo` and the table layout, which is a wider change that needs a separate look. The field name will stay unclear after this step. The companion cleanup in `PayManagerCom` renames parameters and inlines locals in the same spirit.

The edge cases must remain identical. An empty or null `pltOrderNum` never touches `body`, and an existing `body` is never overwritten. An empty or null `statusMsg` keeps the stored `userId`, so the two- and three-argument overloads never clear it. A test should pin exactly these rules. It should also confirm that the status transitions are unchanged.